The request builder's methods are called `a` and `d`, which say nothing about what they do. Calls like those in `RegisterViewModel` are hard to read and review. Callers should read as adding a parameter and executing the request, while the requests themselves behave exactly as before.

In `setInviter` and `setCountry`, `HttpTaskBuilder` is chained through `a(...)` to attach request fields and `d()` to fire the request. From the call sites, `a` probably adds a key/value parameter and `d` probably dispatches the task. I want to give them descriptive names, `addParam` and `execute`, and keep the behaviour identical. The endpoints, keys and values stay as they are, including `"countrypictures"` being passed explicitly as null. So `addParam` has to accept a null value the same way `a` does, and I still need to check that it really does. This is a rename, not a redesign. I leave the fire-and-forget style alone: `setInviter` still exposes no outcome through LiveData, as its comment notes.

The rename lives on the builder itself, so every other caller of `a` and `d` across the project has to move in the same step. I still need to search for them. The alternative is keeping the old names as deprecated aliases, but that would leave two spellings in use. A test should confirm that both requests still go to the same paths with the same parameters, and that the null `countrypictures` is still included rather than dropped.